CustomActivity can leak its connection to FloatService. It binds to the service during onCreate and again when overlay permission is granted later, but onDestroy only releases the connection if the service has already connected. If the activity is destroyed before that happens, the binding is never released. Every bind request should be paired with an unbind when the activity is destroyed.

Right now the activity calls bindService with BIND_AUTO_CREATE in two places. One is in onCreate. The other is the later branch that runs when floatService is still null and Settings.canDrawOverlays returns true. In onDestroy, unbindService is called only when floatService is non-null. floatService is probably assigned in the FloatServiceConnection2 callback once the connection is established. So if the activity dies after the bind request but before onServiceConnected fires, the connection is never unbound. The service stays bound, and the framework will likely report a leaked ServiceConnection. Whether the service is connected is the wrong question to guard on. What matters is whether a bind was requested.

I'll track that with a private boolean. It gets set right after each bindService call. In onDestroy I check it, clear it, and then unbind. Clearing it first means a second destroy path won't unbind twice, which would throw. Both bind sites set the flag, and the second one is already gated on floatService being null. A test should destroy the activity before the service connects and confirm unbindService is called exactly once. It should also confirm that no unbind happens when no bind was ever made.